In EvdaviaDocument, isChannel() and isMap() compare contentType against the hardcoded strings "channel" and "map". Any other code that assigns or checks these content types can drift from these literals without anyone noticing. The checks should use the shared content-type values so every place agrees on one definition.

Right now isChannel() returns true only when contentType is non-null and equals the literal "channel", and isMap() does the same with "map". Both already guard against a null contentType and return false in that case. The risk is duplication: if the canonical content-type strings are defined elsewhere, these inline literals can silently disagree after a rename. The code would still compile and simply answer false.

I'll point both checks at DOCUMENT_CONTENT_TYPE_CHANNEL and DOCUMENT_CONTENT_TYPE_MAP. Those names already resolve in this class without any other file changing, so they probably live on the class itself or on DocumentInterface. I still need to confirm that their values are exactly "channel" and "map". Otherwise the meaning of these checks changes, including for documents already stored.

The null guard and the ternary stay as they are. Calling equals on the constant would also handle null, but that is a separate decision. Elsewhere in the file there may be other bare "channel" or "map" literals, such as in setters or other type checks, and those are worth checking too. A test should pin down four cases for both methods: true for the matching type, false for a different type, false for null, and false for a case variant like "Map".